The chat group tests stop too early and leave three user-visible flows unchecked. The existing My Groups test confirms the group is listed, but never opens it to see whether the detail page shows a readable place name or raw coordinates. Nothing checks that My Groups shows the right groups after a second account signs in on the same phone and the first one logs back in. Searching for a group by its numeric id is also untested. I want tests that pin down all three flows, so that regressions in what people actually see get caught.

The My Groups test in this class opens MyChatGroupActivity after a group called "lantern club" is set up, waits, and asserts only that the name appears in the shown text. The group probably carries a location earlier in the test. What a user then sees on the detail page is never checked. I want to continue that same test. It taps the row by its visible text, the way a user would, and reads the group id from the KEY_BUNDLE extra of the next started intent under KEY_GROUP_ID. It then opens ChatGroupDetailInfoActivity with that id and asserts that "Riverside Park" is shown and "31.2,121.5" is not. Taking the id from the started intent, instead of returning it from setup, also checks that the list hands the correct id onward.

For account switching I add a separate test. It registers one guest and gives it "old guild", then registers a second guest with "new guild" and opens My Groups once, so any per-user cache gets filled with the second user's data. It then logs back in as the first user and opens the screen again. The assertion needs both halves: "old guild" present and "new guild" absent. Checking presence alone would pass even if the screen merged or kept stale entries. How the groups are cached is worth a look, because a list keyed on nothing, or only on the device, would fail this test.

For search, one owner gets two groups, "night raid" and "dawn patrol". I type only the id of "dawn patrol" into searchTxt and click searchBtn. I then follow to ChatGroupSearchResultActivity and assert that the matching name appears and the other does not. Creating a second group from the same owner matters. A search that ignores the id and returns everything the owner has would otherwise still pass.

These tests rely on a tap-by-text helper, Touch, which also serves the user fragment tests. They also rely on Screens.nextStarted, Screens.follow and StandInServer.addChatGroup returning an id. Each of these needs to exist with that shape. The one-second idle after every screen but the discover screen opens is there so that asynchronous loading can finish before the text is read.